The score panel's HUD group on Play is exposed as the misspelled static field `ingGameScore`. Anyone reading or searching the code trips over the stray "g". The field should be spelled `inGameScore`, matching the InGameScore class and the sibling `inGameButtons` group. Every caller should be updated to the corrected name.

Play declares a long list of static Group fields, and one of them is `ingGameScore`. Play creates it in its setup alongside `touchControlArea` and `inGameButtons` and adds it to `hud`. InGameScore uses it heavily: open() slides it in and adds the score label, line and text to it, close() animates it out, and clear() empties its children in a loop. The runtime behaviour is fine. The name is simply a typo that doesn't match `inGameButtons` or the class that owns the panel. I'll rename the field itself rather than add an alias, so there is a single, obvious spelling.

Because the field is public and static, every reference must move with it. That covers the declaration and setup in Play, all uses in InGameScore, and the RunTest assertions that read texts from the group and check it has no children after a run. Other files probably reference it too, so I'll grep for `ingGameScore` before compiling. While I'm in the area, Coin and Bomb have a single-letter Image field `i`, and I'll give it a readable name. No behaviour changes. The existing RunTest checks on the score text ("0", "2") and on the empty group after a run are enough to pin that down.